The image-sending class in the chat feature is hard to read and maintain. Its parameters and locals carry meaningless names like paramActivity, paramUri, str, arrayOfString1, localFile and f1/f2/f3. The constructor's float is called a scale factor, but it is really the width the bitmap is scaled to. Anyone fixing bugs in URI resolution, compression or message sending has to decode each method first. I want the class renamed throughout so the names say what the values are, with behaviour left exactly as it is.

Right now ChatImageSender works, but nearly every name in it is a placeholder. resolveImagePath takes paramActivity and paramUri and builds its result in str. It splits document IDs into arrayOfString1 and arrayOfString2, keeps the media type in str2 and the content URI in localUri. handleImageIntent and compressAndSend do the same with paramIntent, paramBoolean, paramString and localFile. The message map handed to the send methods is called tags. hasEmptyField names its generic Object parameter resizeBmp, which is confusing because that is also the name of the bitmap local inside compressAndSend.

The most misleading name is the field scaleFactor. In process() it is divided by the bitmap's width and the result is used as a uniform scale in a Matrix. So the stored value is a target width in pixels, not a factor. A reader who trusted the name would pass something like 0.5 and get a tiny image. I'll rename the field and the constructor parameter to targetWidth. In process() I'll drop the f1/f2/f3 chain in favour of a single scale computed as targetWidth / bitmap.getWidth(). This is still float division, since targetWidth is a float, and the postScale and createBitmap calls stay the same.

I'm doing a pure rename rather than also restructuring the logic, even though the code invites it. The two duplicated idParts splits could be merged. The recursive compressAndSend keeps calling itself with the original path, so it re-compresses the source rather than the previous output. The isCpsfail int behaves like a boolean. Touching any of that would mix behavioural risk into what should be a mechanical change, so each of those deserves its own separate decision. For the same reason the 2000-pixel threshold in computeSampleSize, the JPEG quality of 10, the "imgFlag" and "msg" keys, and the 4000 KB comparisons all stay as they are.

The renames need some care about scope. In resolveImagePath I reuse the name idParts in both the external-storage and media branches. Those are separate blocks, so there is no clash. In compressAndSend the boolean becomes compress and the path string becomes path. The map becomes message, which matches how it is passed to sendConversationMessage and sendChatMessage on both ChatMainActivity and ChatListener. None of the renamed identifiers are public API except the parameters of the constructor, process and handleImageIntent. Parameter names don't affect callers, so nothing outside the file should need to change. I'll still check that callers pass a width and not a ratio, since the new name makes that expectation explicit.

Edge cases stay exactly as before. uri.getScheme() comparisons are still case-insensitive. A null path still leads to showNoPngToast. The SDK 23 storage-state check still runs. If the upload directory can't be created, the code still falls back to the original file. process() still divides by getWidth(), so a zero-width bitmap behaves as it does now.

Since behaviour shouldn't move, a test should pin it down. process() on a bitmap with a known width should return a bitmap whose width equals the constructor argument, with height scaled by the same ratio. computeSampleSize should return 1 at or below 2000 pixels and the rounded ratio above that. If a harness for resolveImagePath exists, file: and content: URIs should resolve to the same paths as before the rename.